The relocation-failure dialog logic in DeviceNavGraph compares the relocation status against an alias with an unclear name, map1. That hides which failure status picks the "failed from base" message. The checks should name the status directly, with no change in behaviour.

Right now DeviceNavGraph stores RelocationStatus.FailedFromBase in a local called map1. It then uses that local twice: once in the condition that shows the shared failure dialog, and once to choose between map_relocation_failed_base and map_relocation_failed_not_base. The name tells a reader nothing, so the condition reads as if it checks some map rather than a failure status. I could rename the local to something descriptive. But it holds only a single enum or object reference, so a second name for the same thing adds little. Referring to RelocationStatus.FailedFromBase inline makes the condition sit next to the FailedNotBase check and mirror it.

This should not change behaviour. Each comparison keeps the operator it already uses, == or ===, and the same operand (relocationStatusValue or relocationStatus.value). A test only needs to pin down that FailedFromBase still shows the base message and FailedNotBase still shows the not-base one.